The inner-purchase fragment no longer lines up with how route paths are now exposed. Its customer-service button reads the home route in the old way. The fragment should build again, and tapping that button should still open the home page.

Right now the customer-service click listener in DramaInnerBuyFragment calls RouteNavigator.openRouteWithParams with DramaRouterPath.homePath and null params. It then reports the click through SensorsDataAutoTrackHelper. DramaRouterPath now exposes its paths through getter functions. The sibling fragments already use them, with DramaMineFragment reading getMainPath() and DramaInnerBuyFragmentB reading getHomePath(), and TipStrings moves the same way. Those are probably static getters that Kotlin will not treat as properties, so the property read here no longer resolves. I could add a homePath property back onto DramaRouterPath, but that would leave two ways to read the same path. Calling the getter matches the other call sites. DramaInnerBuyFragmentB's customer-service button now goes to the same home route, so the two variants agree.

I am also giving the fragment a private TAG for logging, built through StringDecoder like the other strings. What it reads is unclear, and it changes no behaviour. The route params stay null and the tracking call and Unit return stay as they are. A test should check that tapping customerServiceView opens the home route with null params and still fires the click tracking.